The colored-shadow modifier always draws its shadow fully opaque, whatever the transparency of the color it is given, so callers can't get a soft or faint shadow. Callers need to control how strong the shadow is. It would also help if the horizontal offset were optional, since most shadows only shift vertically.

Right now `coloredShadow` forces the shadow color to full opacity: it copies `color` with alpha 1 before turning it into ARGB. That means any transparency in the caller's color is thrown away, and every shadow comes out fully opaque. I could just stop overriding alpha and pass the color's own alpha through. But making it an explicit `alpha` parameter keeps call sites obvious, because callers can pass a theme color unchanged and still pick the shadow strength. I'll put `alpha` right after `cornerRadius`. I'll also default `offsetX` to `0.dp`, which needs the `dp` import.

Because `alpha` is a new required parameter, existing positional call sites will break. I still need to check every caller and give each an explicit value. The remembered drawing lambda is keyed partly on the ARGB value. Since `alpha` now flows into that value, changing alpha should rebuild the lambda, and I'll verify that. A test should check that a half-alpha shadow actually draws translucent.